This template view file still imports dpToPx, setTint, goAway and show from the old app.mobile.modules.commons.presentation.ui.ext package. Those helpers are now available under app.common.ui.ext. The file should take them from the new package so it compiles against the current helper layout, the same way its sibling template view does.

The file builds its template UI with Glide, ConstraintLayout and a handful of extension helpers: dpToPx, setTint, view.goAway and view.show. It currently reaches them through app.mobile.modules.commons.presentation.ui.ext. The sibling template view file needs the same four imports moved to app.common.ui.ext, and the common Kotlin helper file gains an Int.dpToPx receiver form (under a JvmName so it doesn't clash with the plain dpToPx(dp)) and ImageView.setTint. So the call sites here can probably keep their receiver-style calls, and only the import paths change. I'd rather not rewrite the calls to the Java facades directly; the Kotlin wrappers exist so callers stay idiomatic.

One thing still needs a look. setTint is now defined on ImageView, so whatever this file tints must be typed as ImageView. The synthetic vTemplateIconBackground accessor is being retyped to ImageView, which probably covers that. I'll also check that goAway and show exist under app.common.ui.ext.view. The test is mostly compilation, plus a quick visual check that template icons still get their size, tint and visibility.